The list screen refers to the refresh layout callback type through an unclear, unreadable package and class name rather than the refresh library's public API type. Other screens share this problem. The wanted outcome is that these screens use the library's real type. That keeps the code readable and lets it build against the library's published API.

XjListActivity imports a refresh layout type from a package with an unclear name, ufea5ufec9u64aufeed.ufe99u644ufea9u62c_2. The only place it is used is the parameter of loadList, which the refresh listener calls. loadList ignores the parameter and calls getList with the intent extra. So the type only has to match what the listener hands over, and that is the library's RefreshLayout interface in com.scwang.smart.refresh.layout.api. I am swapping both the import and the parameter type. The method body stays the same.

Adding a local alias or wrapper type would keep the unclear name around, so I am not doing that. StickerSearchActivity has the same problem in loadFirstPage and loadNextPage and gets the same fix. ForwardingRefreshListener and any other callers probably pass the library type and still need a check so the signatures line up. A useful test is that the build compiles and that autoRefresh still triggers the list load.